The hospital-by-area screen crashes when the first area request comes back with no provinces. Today it assumes at least one province exists. When the province list is empty, the screen should show an empty list and not crash.

When the province adapter is missing or empty, the code copies `items` into `provinceItems`. It then calls `provinceItems.get(0)` twice: once to mark the first item selected, and once to read its `areaCode` so it can chain `loadAreaList(..., false)` for that province's cities. If the server returns an empty array, the first `get(0)` throws IndexOutOfBoundsException and the activity dies. That happens before the adapter is even set.

I'll guard both `get(0)` uses with an `isEmpty()` check. I won't return early, because the adapter still has to be created and attached. Since `provinceList` then has an adapter whose count is 0, the next load still takes the province branch and does not reach the city branch. That is the behaviour I want.

A test should feed an empty list and check three things: no crash, the adapter is set, and no follow-up city request is made. With a non-empty list, the first item should still be selected and its cities should load.